Wherever the UI code needs the Compose `Dp` companion, it reads it through an unclear alias, `P1.h_2.Companion`, and stores the result in variables typed `androidx.compose.ui.unit.Dp.Companion`. Affected code includes the tag list lambda, the asset detail and summary content, the top bar statics, the language selector, selectable items, the loading panel, settings, and several constraint layout blocks. The declared type and the value's source disagree, so readers cannot tell what the value is. Every such read should name the real `Dp.Companion` directly. Layout results and spacing must not change.

In `TagListLambda`, three places assign `P1.h_2.Companion` to a local `dp` typed `androidx.compose.ui.unit.Dp.Companion`. These are the weighted row set-up, the empty-list branch under replace group -1024039558, and the per-tag loop that builds the background modifier. Nothing nearby reads `dp`. The spacing values passed on are plain floats: `tagSpacing` of 6, `iconSpacing` of 12, and 8 for the rounded shape. So the local only serves as a marker of the Dp unit, and it points through a holder whose name says nothing about what it holds.

The fix is to reference `androidx.compose.ui.unit.Dp.Companion` directly and leave the locals alone. I could delete the unused locals outright, but the same pattern runs through many files. Some of them are Java locals or statics, some Kotlin vals, and one is a bare expression statement in `ContentLambda2`. Replacing the source one for one keeps the change mechanical and easy to review, and it touches no control flow or composer group keys. A broader cleanup can come later. The receiving type is already `Dp.Companion`, so the replacement is type-correct.

The other call sites need the identical substitution, and further files probably use the same alias, so I should search the project for every remaining `P1.h_2.Companion`. I also need to check whether anything still depends on `P1.h_2` before anyone removes it. A test has little to pin down beyond compilation and identical rendering. A screenshot or layout test of the tag list, covering both the empty and the populated case, would confirm that spacing and backgrounds are unchanged.